ColorClickListener, like the other click listeners beside it, is hard to read. onClick first copies every field into locals with meaningless names such as i. The constructor takes parameters called colorPickerAdapter, colorOption and i. The code should read plainly, with names that say what each value is, and behave exactly as it does today.

Right now onClick copies adapter, color and position into the locals colorPickerAdapter, colorOption and i. It runs j_2.e on the adapter with "this$0" and j_2.d on the color with "color", then calls listener.onColorSelected(colorOption, i). The copies add nothing, because the fields are only read. So I'll drop the locals and work on adapter, color and position directly. I'll also rename the constructor parameters to match the fields and assign them with this.

I'm keeping both j_2 checks and their message strings exactly as they are, so behaviour stays the same, null handling included. I'm not pulling those checks out or rewriting them. The same clean-up goes across the sibling listeners: TemplateClickListener, ListItemClickListener, FontClickListener, HolderClickListener and the rest. In HolderClickListener this also makes the RecyclerView import unnecessary.

A test should confirm that a click still passes the same color and position to onColorSelected.